Passengers now have to be chosen for a flight booking from a list of saved travellers. Each row shows the traveller's full name with a checkbox to pick them, an edit control, and a line where an error can appear. The flights module has no row layout like this that binds to a traveller, so there is nowhere to show a saved traveller's name and selection state. The wanted result is a traveller row that binds a FlightTravellerDetails. It should show salutation, first and last name, and tick the box when the traveller is already selected.

The data binding mapper for the flights module currently knows six layouts. These are the bookings item, the e-ticket refund details item, the two cancellation name-and-price rows, the fare details item, and the one other entry that fills the sixth slot. Each has an integer constant, a slot in INTERNAL_LAYOUT_ID_LOOKUP sized to six, a case in the switch that checks the view's tag and builds the matching BindingImpl, and a tag-to-resource entry in InnerLayoutIdLookup. InnerBrLookup holds the BR variable names from 0 to 6, ending with "price". A new nu_item_flight_traveller layout that uses data binding, with a traveler variable, is not registered anywhere here. Inflating it through DataBindingUtil would therefore find no mapping and would return nothing useful.

To support the row I add the layout's binding classes. NuItemFlightTravellerBinding exposes editIv, errorTv and travellerCb and has a settable FlightTravellerDetails mTraveler. NuItemFlightTravellerBindingImpl builds the name as salutation, space, first name, space, last name, and reads whether isSelected equals 1 to set the checkbox. I also add a new BR id, traveler = 7. The mapper then has to learn about all of this. I am following the existing pattern exactly rather than inventing another lookup path, because every other layout in the module goes through the same three tables and the switch. Diverging from that would make this one layout behave differently from the others for no gain.

Concretely, I give the layout the next constant, LAYOUT_NUITEMFLIGHTTRAVELLER = 7, and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/nu_item_flight_traveller_0" and otherwise throws the same style of IllegalArgumentException the other cases use. I also add the tag-to-resource entry in InnerLayoutIdLookup. The initial capacities grow from 6 to 7 for the layout tables and from 7 to 8 for the BR key array. Those numbers are only sizing hints, but keeping them matched to the entry counts keeps the class consistent with how it was written. sKeys.put(7, "traveler") must agree with BR.traveler = 7. If the two disagree, convertBrIdToString would map the id to the wrong variable.

There are some edge cases. A view whose tag is not the _0 variant must fail loudly rather than silently return null, which the throw covers. The binding itself guards against a null traveller before reading names, so an unbound row does not crash. The mapping of bindings[1] to the checkbox and bindings[2] and [3] to edit and error has to stay aligned with the ids registered in sViewsWithIds, which puts edit_iv at 2 and error_tv at 3.

Other code has to change alongside this. There is a FlightTravellerSelectionAdapter that the test imports, which will inflate this binding and call setTraveler. The test file also picks up CheckBox and CompositeDisposable, probably for driving that adapter. Whether the adapter still needs its own layout resource, and how it handles the edit and error views, still needs a look.

The existing test about checking traveller and GST details is being reshaped. It now asserts that picking travellers is capped at the booked count and that a traveller needs complete details before being picked. It builds travellers with explicit ids. A good test also checks that binding a traveller sets the checkbox text to the concatenated name and checks the box when isSelected is 1. It should also confirm that inflating nu_item_flight_traveller yields a NuItemFlightTravellerBinding rather than null.